The Javadoc in the Robolectric test classes is still tagged with planning labels: "Issue 9", "Issue 5", case codes such as F1–F4, I1–I6, E1–E9, A1–A7, R1–R3 and U, and combinations like "F3 + I1". These labels point to a planning document that a reader of the code does not have, so they carry no meaning and will drift as the tests change. I want every test comment to describe only the behaviour it checks, in plain words, with no issue numbers or case codes. The same prose should stay, and no test code should change.

The Javadoc comments in ToolsMediaTest are a mix of two things. Each one describes the behaviour under test, but it also carries an opening label. The class comment begins "Issue 9:" and lists ranges such as "(F1-F4)" and "(I1-I6)". The method comments start with codes like "F1:", "F2 (Wysa.openToolsList) + F3:", "I3 + I2:" and "I5 + E7:". The multi-line comment on the secure web-view test opens with "I6:". These codes index an outside plan. Nothing in the source defines them, so a reader can't act on them.

The fix is to drop each label and keep the sentence that follows. In a few places the label does carry some meaning. "F1 + F2 from the SDK:" tells the reader the calls come through the SDK, so I keep that as "From the SDK:". "F2 (Wysa.openToolsList) + F3:" names the entry point, so it becomes "From Wysa.openToolsList:". Both keep the real content and lose only the code.

I considered replacing the codes with a short glossary in the class comment. That would keep the indirection and add a second place to maintain. Readers need the behaviour, and the sentences already state it. So deleting the codes is cleaner than explaining them.

The edge cases are mostly about wording. Once a code is removed, the next word now starts the sentence and needs a capital letter: "the tools tab" becomes "The tools tab", "a pack" becomes "A pack", "with the YouTube app" becomes "With the YouTube app". For the comments that span two lines, such as the shield media item test and the web-view dialog test, I only touch the first line. The continuation lines, like "the artwork pauses and resumes", stay as they are. Comments that already mention Wysa.startTool or openToolList keep those names, because they are real API names and not plan codes.

The same labels appear in the sibling test classes, so those get the same treatment for consistency. StartTest's class comment lists A1–A7, R1–R3 and U, and its "// ---- A1 process init" style section dividers become "// ---- process init" and so on. ChatTest's comments carry E1–E9. ChatWidgetTest's comments carry E5 and E7. Other test files probably have the same pattern, so I should search the test sources for patterns like "Issue \d", "[A-Z]\d+:" and "[A-Z]\d + [A-Z]\d" to make sure none are left behind. I also need to check that no test name, assertion message or string literal depends on these codes. From what I see, they live only in comments.

No test is needed to pin this down, because only comments change. Method names, annotations and assertions stay the same, so the suite should behave exactly as before. The checks that matter are that the project still compiles and that a search for the old issue and case codes in the test sources returns nothing. Reading the rewritten comments once is also worthwhile: each should still make sense as a full sentence and still describe what its test asserts.